The pin code screen binding reads and writes `pinCodeInput` directly as a field on `CardPinCreateViewModel`. The view model's LiveData is moving behind accessors, so this direct access no longer fits. The binding has to keep working: it must still observe the pin code and push user input back into the view model.

Two places in `PinCodeScreenBinding` reach into `vm.pinCodeInput`. The first is the listener that writes the entered `code` into the `MutableLiveData` when a view model is present. The second is the `executeBindings` path, taken whenever any of the three dirty bits (mask 7) is set. It registers the LiveData in slot 0 and reads its value into `newCode`. The other bindings are switching to getters such as `getErrorMessage()` and `getSearchQuery()`. That suggests the view models now expose their state through accessors, most likely with the fields no longer public. I plan to call `getPinCodeInput()` at both sites rather than keep field access. Keeping the field would tie the binding to the view model's internals, and the listener needs the mutable type, so the getter must still return `MutableLiveData<String>`.

The null handling stays the same. A missing view model or a null LiveData still drops input, and `newCode` stays null. `CardPinCreateViewModel` itself still needs a look to confirm that the getter exists and returns the same instance each time, so the registration in slot 0 doesn't churn. A test should set a view model, type a code, and check that the LiveData receives it. It should also change the LiveData and check that `pinView` updates.